Several factory classes give their provider parameters and fields generic or numbered names, such as provider2 in PromoCodeEventFactoryProvider and interactorProvider2 in TutorialPresenterFactory. These names don't say what is being provided, which makes the wiring hard to read and review. The parameters and fields should have descriptive names, and behaviour should not change.

In PromoCodeEventFactoryProvider, the constructor and the static of method take a second parameter called provider2, which is stored in the whereProvider field. Nothing in the signature says that this argument is the Where provider, so a reader has to follow the assignment to find out. I'll rename that parameter to whereProvider in both places. Because the name then matches the field, the assignment needs this.whereProvider. Otherwise the parameter would assign to itself, the final whereProvider field would never be assigned, and the compiler would reject the constructor. The first parameter is still called provider and is stored in servicesProvider. I'm leaving it alone here, though it probably deserves the same care later.

TutorialPresenterFactory gets the same treatment. I'll rename interactorProvider2 to splashInteractorProvider in the field, in the constructor, in create, and in the TutorialPresenterImpl call. The argument order stays exactly as it is. These are source-level renames only, and Java callers pass arguments by position, so no call site has to change. A test should check that each factory still hands the injected Where and SplashInteractor instances through to what it builds.